The task activity's injector still declares and builds its fragment and dialog providers under the old class names with the TaskActivity prefix. The provider classes now live under different names, so the injector no longer matches them and will not build. The injector should refer to the current provider types for the my-task, task tab item, original task tab item, original task editor and task time picker entries. Field names, construction order and behaviour should stay exactly as they are, so code that reads these fields keeps working.

Today TaskActivityInjector keeps one public field per fragment or dialog it can inject. The constructor creates each provider once, passing this, so every provider holds a reference back to the injector and its AppComponent. Five of these fields are typed with classes named TaskActivityMyTaskFragmentProvider, TaskActivityTaskTabItemFragmentProvider, TaskActivityOriginalTaskTabItemFragmentProvider, TaskActivityOriginalTaskEditorFragmentProvider and TaskActivityTaskTimePickerDialogProvider. Those provider classes have probably been renamed elsewhere, which leaves this file pointing at types that no longer exist. TaskActivityTaskFragmentProvider and TaskDetailFragmentProvider keep their names, so I leave those two entries alone.

I update only the declared types and the matching constructor calls: MyTaskFragmentFactoryProvider, TaskTabItemFragmentSubcomponentFactoryProvider, OriginalTaskTabItemFragmentProvider, OriginalTaskEditorFragmentInjectorFactoryProvider and DependencyProvider6. The last name says nothing about the time picker dialog, and it is unclear why it was chosen. I still use it as it is, since renaming it again would mean touching its class and every caller. I keep the field names, such as taskTimePickerDialogInjector, unchanged on purpose. Anything that reads these public fields, probably the inject path further down this class, goes through the field names and not the types, so it needs no edit. Adding aliases or keeping the old class names around would only leave two names for the same thing.

I still need to check that every renamed class takes a constructor argument of type TaskActivityInjector, because each one is still built with this. I also need to check that their get or create methods return what the callers expect. A test should build the injector from an AppComponent and confirm that each of the seven fields is non-null. It should also confirm that injecting a time picker dialog and a my-task fragment still fills in their dependencies. That shows the renamed providers are wired to the same slots as before.